Test helpers for waiting on asynchronous work are copied across several test classes: AgentSetupTest and ScreensTest each define their own waitFor, with different poll counts and orders, and ContentUpdateTest provides its own. Other tests import them from whichever class happens to have one. There should be one shared waitFor that behaves the same everywhere.

Right now AgentSetupTest.waitFor runs idle() and sleeps 20 ms, up to 500 times (about 10 s). It idles once more at the end and then asserts "timed out". ScreensTest's copy sleeps 50 ms before idling, up to 200 times, and has no final idle. Several ad and agent tests statically import AgentSetupTest.waitFor, and another imports ContentUpdateTest.waitFor and png. That ties unrelated tests to one another's classes and lets the timing drift between copies. TestSupport already holds the common helpers (idle, activity, app, onlineParams, serve), so waitFor belongs there. Probably png does too, given that another test will import it from there.

I'm removing the waitFor copies and the now-unused BooleanSupplier imports. AgentSetupTest now imports TestSupport.waitFor, and each caller points its static import at TestSupport. ScreensTest also sheds png and cached, along with their ImageIO and stream imports. The shared version should probably keep AgentSetupTest's final idle() so that pending main-looper work runs even when the condition is already true. Whether ContentUpdateTest's own copy can go still needs a look. A test should pin that the timeout message stays "timed out" and that a condition met only after looper work still passes.